SwapUserService no longer compiles against the current shared contact model and server-connection callback. It still uses the old contact field names and expects a typed result list in the callback. Bring it in line so the friends lookup builds again and keeps working as before.

Right now SwapUserService's request lambda declares its parameter as ArrayList<HashMap<String, Any>>. The callback the server connection hands back is probably untyped now, so that signature no longer matches. The same thing is happening across the codebase: other services cast response results to map types with nullable values, and DeviceToken's firebaseToken has become nullable. The simplest fix is to take the untyped result and cast it to the list of maps at the start of the lambda. The dedupe-by-phone logic after that stays the same. The cast is unchecked, so if the server returns a different shape the code will fail at runtime, not at compile time.

The friend-to-contact mapping also uses old property names. isSwapper becomes hasSwap, deviceId becomes contactLookUp, and contactImage becomes swapImageUrl. The values are the same: identifier feeds the lookup and imageId feeds the image URL. It is still worth checking whether readers of contactLookUp expect a swap identifier there. A test should feed in a result list with two friends sharing one phone number and check that only one contact comes out, with hasSwap true and swapImageUrl set from imageId.